The dialog panel used for rewards, spin results and message boxes no longer fits the rest of the game. It still draws through the old canvas wrapper and reads fonts, layout sizes, key and pointer state, the chat log and the open-dialog slot from helper classes the surrounding code has moved away from, so it does not build alongside the reworked screen and window code. It should draw with the standard MIDP graphics object and use the shared game state like its neighbours. Its layout, animations, timing and input handling must behave exactly as they do now.

Today `DialogPanel` takes a `Canvas` in `render`, `drawAnimation`, `drawItems` and `drawGrid`, and passes it to font, sprite and panel helpers. Most of the global state it needs comes from `GameCanvas`: `lineHeight` and `headerHeight` for layout, `simpleMode` for the header bands and the `styleIndex` clamp, `chat` for the system-tab messages, `currentDialog` for closing itself, `speedBonus` for spin and reveal pacing, and the key and pointer fields. Fonts come from `Resources`, the wheel images from `Image.load`, the shake offsets from `MathUtil.randomInt`, and the close button label from `Messages.closeLabel`.

The base `Window` now draws with `javax.microedition.lcdui.Graphics`, sets its `font` field from the new fonts holder, and clears `Game.currentDialog` when it finishes closing. The game loop in `Game` calls `currentDialog.render(g)` with a real `Graphics`. An override that still takes the old wrapper type would not override anything. Most of this is a rename onto the new names: `Game` for the former `GameCanvas` fields, `Fonts.regular` and `Fonts.bold`, `ImageLoader.load`, `MathUtil.random`, and `Messages.close`. I also need the `Graphics` and `Image` imports, since `GraphicsUtil.wheelImages` is now an lcdui image array. An adapter that wraps `Graphics` in the old type would keep this file unchanged, but it would leave two drawing paths to maintain. Every other screen is moving to plain `Graphics`, so I will convert this one too.

The key handling needs the most care, because the names do not map in a simple way. `isKeyDown(k)` becomes `isKeyPressed(k)`, and its release call becomes `clearKey(k)`. The direct array read `keyPressed[5]` becomes `Game.keys[5]`, and its clearing call becomes `Game.releaseKey(5)`. So `releaseKey` changes meaning between the two groups. The index layout in `Game.keys` is 0 left, 2 right and 5 fire, which matches the old use. `isKeyMode()` becomes `hasKeypad()`. Pointer handling in `checkClose` keeps the same shape through `Game.pointerReleased` and `Game.isPointerIn`.

A few renames need a check rather than being taken on trust. `drawOverlay` becomes `resetGraphics`, and it must still reset the clip after the type-other frame narrows it to `openWidth`. If it does not, the buttons drawn afterwards would be clipped. Button positions move from `target.left/top` to `target.x/y`, which is what `Window.arrangeButtons` now writes. `MathUtil.random(n)` must cover the same range as `randomInt(n)`, or the shake becomes visibly larger or smaller. The replacement load call must return the lcdui `Image` that `drawRegion` expects.

Edge cases stay as they are. The reveal interval in `update` is computed as `10.0 / (1.0 + speedBonus / 100.0)`, and I keep it unchanged. The `styleIndex` clamp against `rankIcons.frameCount` now checks `simpleGraphics`. The doneTicks threshold of 40 and lifeTicks threshold of 200 still clear the dialog. Width still starts at 160 and grows to the bold label width plus 60. Height is still `lineHeight * lineCount + padding + Target.height + rowHeight`, plus `headerHeight`.

A test should open each dialog type and check the computed width and height against these formulas using the new font metrics. It should check that the spin moves from state 0 to the reveal after `shakeOffsets.length / (1 + speedBonus/100)` ticks. Pressing left and right should move `selectedIndex` within range and consume the key, and fire should press the selected button. A release inside the hint box should zero `Input.hintTimer` and consume the release. Finally, a type-22 dialog should clear `Game.currentDialog` on its timeouts.